The tooltip code still uses the old com.haarman.supertooltips package, with single-letter class names such as c. Other screens already use the proper com.nhaarman names. The app should use one consistent, readable tooltip library API everywhere so it compiles against the current library and is easier to maintain.

This touch listener returns false if all four tooltips on the fragment (firstTooltip through fourthTooltip) are null. Otherwise it builds a tooltip view from com.haarman.supertooltips.c using fragment.j() and passes it to EventsMaterialFragment.access$6900, then returns true. What c is or does is unclear from its name. The related code is already moving to com.nhaarman.supertooltips, where the view class is ToolTipView. Once the old package is gone, this file will not compile, so I switch the import and the constructor to ToolTipView and keep the argument and control flow the same.

I am not adding a shim or alias for the old names, because every caller gets moved together: MilestoneDetailFragment, CaptureBrowserActivity, the calendar fragments and others. I still need to check that access$6900 in EventsMaterialFragment accepts a ToolTipView. A test should confirm that touches return false when no tooltips exist and true otherwise.